The storage-permission check in the client listing item's image-load callback calls androidx.core.content.a_2.a, an unclear name that is not the public AndroidX API. The check should use the standard permission-check call so the view compiles against AndroidX and keeps its behaviour: save the splash and cache the client only when write permission is granted.

In onLoadingComplete, ClientListingItemView checks WRITE_EXTERNAL_STORAGE against MyApplication.getActivity() through androidx.core.content.a_2.a. It compares the result with PERMISSION_GRANTED, and only then calls ImageUtils.saveSplash and CachedDataManager.saveSelectedClient. Navigation happens either way. The name a_2.a is unclear and is not part of AndroidX's documented surface, so I replace it with ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same grant constant. The comparison and the branch stay as they are, so behaviour does not change.

I could route this through the new PermissionUtils.hasPermission. But it catches exceptions and returns false, which would change the failure path here, so I keep this a direct call. Nearby views such as CustomImageView get the same treatment with the real image-loader names. This file probably needs an import check too. A test should confirm the splash is saved and the client cached only when the permission is granted.